Now that the play and rest screens are plain AndroidX fragments, their demo videos need to start playing when a download finishes. They report completion through the shared download callback instead of a local lambda. The callback's playback code still relies on the old base fragment's `rootView` and still handles a preview fragment that nothing uses any more. After a download, the video should start only while the fragment's view still exists. The play screen should play its own stored path, and a rest screen whose binding is gone should not crash.

Today `WorkoutTask.run` dispatches on `kind`. Kinds 12 and 17 cast the callback target and set and start the video URI only when the downloaded file is non-null and `fragment.rootView` is non-null, using `fragment.videoUrl` in both. A final `else` branch casts to `PreviewFragment`. It null-checks the binding holder but then calls `start` through `fragment.binding` again.

The need comes from the fragments moving onto `androidx.fragment.app.Fragment`. `rootView` belonged to the old base class. The framework equivalent for "the view is still alive" is `view`, so both guards switch to `fragment.view != null`. `PlayFragment` used to set `videoPath` and play inside its own lambda; now it hands `Callback(this, 12)` to the loader. So the kind-12 branch has to do that playback itself from `fragment.videoPath`, which is where the play screen keeps its file path. `RestFragment` now fills `videoUrl` from `WorkoutVideoCache.fileFor(...).path` before loading and passes `Callback(this, 17)`. Kind 17 therefore keeps using `videoUrl`. Its binding may be cleared by the time the download returns, so I go through `binding?.videoView` with a nullable cast rather than dereferencing it. Checking `view` alone probably does not guarantee the binding is set.

I drop the `PreviewFragment` branch and its import instead of porting it. The fragment is not part of the new flow. Keeping an unconditional cast as the fallback would only turn any stray kind into a `ClassCastException`. Without it, unknown kinds simply do nothing. Kind 18 stays as it is, still playing `videoPath` with its own prepared listener. I should still check that no caller passes a kind that used to rely on the default branch.

A test should pin down several cases. Kind 12 with a non-null file and a live view plays `videoPath`. Kind 17 plays `videoUrl`. Both do nothing when the file is null or the view is gone. Kind 17 does not throw when the binding is null. An unrecognised kind no longer casts its target.